Sort order is passed around the table code as bare integers. SortColumnDesc uses 0/1/-1 and the table header uses 1/2. The only record of which value means what is a set of comments, and the translations between the two schemes are easy to get wrong. The sort-order handling should say what it means, so the conversions can be checked and maintained.

In ILMutableTableConfiguration, the conversion from SortColumnDesc to ILSortColumnDefinition switches on the literals 0 and 1. The reverse conversion assigns 0, 1 or -1. Comments are the only thing that explain what those numbers mean. ILBrowserTable, ILTableHeader and ILTableHeaderRenderer do the same with 1 and 2 for the header's ascending and descending states. Each mapping, such as `scd.sortOrder() == 0 ? 1 : 2`, is correct only if the reader keeps both numbering schemes in mind. A slip in any one of them would quietly flip the sort direction.

I'll replace each literal with the named constant it stands for. For the descriptor side these are SortColumnDesc.SOAscending, SODescending and SONone. For the header side they are ILTableHeader.ASCEND_SORT and DESCEND_SORT. I'll also drop most of the comments that only spelled out the numbers. I'm not merging the two schemes into one, because they belong to different layers. Naming each side keeps the translation points visible.

Behaviour has to stay exactly the same, so each constant must have the value of the literal it replaces. The unknown-value paths stay as they are: the default branch and the ternaries that treat anything other than ascending as descending.

A test should round-trip ascending and descending between the descriptor and the header, and check that the order of the columns is preserved.